The audio recorder screen can crash or leak a recorder. Tapping stop when nothing is recording, or stopping a recording that failed or captured no usable data, makes the fragment fail instead of recovering. Starting a new recording also leaves the previous recorder unreleased. The recorder should release old resources, survive these cases, reset its state, and show the usual recording-error message instead of crashing.

Right now startRecording builds a fresh AudioRecorderHelper each time and overwrites recorderHelper, so any earlier helper is dropped without release() and its MediaRecorder stays held. Its elapsed-time callbacks on handler may also keep running. When setup fails in the catch block, the helper is released but recorderHelper still points at it. stopRecording dereferences recorderHelper unconditionally, so a null helper throws. It also calls recorder.stop() bare, and MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when stop follows start too quickly. That exception escapes and isRecording is never cleared.

My plan: before making a new helper, if one exists, clear the handler with a null token and release it. In the start failure path, null out recorderHelper so later calls see no helper. In stopRecording, bail out with the existing msg_error_recording_audio toast when the helper is null. Wrap stop() in a try that catches RuntimeException, logs it, releases, nulls the helper, sets isRecording false, toasts, and returns early. The early return skips whatever normally runs after a successful stop, and that is what I want here. Tests should cover stop with no helper, stop throwing, and a second start releasing the first helper.